The click and dialog listeners that drive the prayer and share screens name the screen they hold `coronillaActivity` or `shareActivity`. Those screens are fragments reached through navigation, so the names mislead anyone reading the code. The names should say fragment, with no change in behaviour.

The increment listener holds a `coronilla` reference in a field and constructor parameter called `coronillaActivity`. On click it bumps `PrayerState.index` when the index is from 0 to 61, capping it at 62. Then it calls `showPrayer` on that reference. The decrement listener and the reset dialog listener use the same naming, and the share listener calls its `compartir` reference `shareActivity`. These classes reach the screen through `binding.root`, `Navigation.findNavController` and `startActivity`, and all of those work from a fragment. So "Activity" in the names probably just survives from an earlier design. It suggests a lifecycle these objects don't have.

This is a pure rename to `coronillaFragment` and `shareFragment`, done in all four listeners together so they stay consistent. The types, bounds checks, text and navigation targets stay exactly as they are. The fields are public final, so anything outside these classes that reads them by name needs a look. Existing tests for the index bounds, the reset to 0 and the share chooser should pass unchanged.